The equality checks in Stop.equals, and in many other classes across the project, go through a helper called at1.a. Its name says nothing about what it does, so a reader has to trust or hunt down the helper to know whether equals is null-safe and value-based. These comparisons should use the standard Kotlin runtime null-safe equality check, so their meaning is obvious at the call site.

Stop.equals compares every field, including the mutable isFavorite. The primitive and enum fields (id, transitSystem, isTransfer) use direct != checks. The reference fields systemStopId, systemStopSecondId, name and searchName go through at1.a with Object casts. Judging by how it is used, at1.a is probably a null-safe Object equality check, but the name is unclear and tells a reader nothing. Kotlin's Intrinsics.areEqual has exactly that contract: both null, or a.equals(b). Swapping it in should therefore keep behaviour unchanged while making the intent readable. I still want to confirm at1.a's body once before replacing it everywhere.

The alternative of java.util.Objects.equals is equivalent. Other call sites, though, already depend on the Kotlin runtime, such as Function2 and Unit, so Intrinsics fits better. This needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the other classes that call at1.a, including ValueNodeElement, PainterLiteral, DelayedSpec and ContextFactory. A test should pin down that two Stop instances with null systemStopSecondId are equal, and that a difference in any one string field, such as name or searchName, makes them unequal.